The helper that starts the app through LauncherActivity with a chosen UI style lives privately in the first-launch tests. Other tests need the same launch, and some need it with a user already signed in. It should be shared test infrastructure so tests don't copy it.

Right now the first-launch test file has a private launch helper. It points the app at the stub server through TestServer.use and stores useSimpleUi in PreferencesRepository, where null means no style has been chosen yet. Then it builds LauncherActivity with Robolectric and returns whatever activity Host.follow lands on. Only that file can use it, and it always starts signed out. Tests that check what a signed-in user sees after launch would have to copy it and add a signIn call. So I'll move it into the TestServer object next to use and signIn. I'll give it an optional user and a password that defaults to the user name followed by "123", which matches the existing alice/alice123 default.

When a user is given, signIn already calls use, so I call one or the other, not both. The preference must be written after the server is set up and before the launcher is built, because the launcher reads it when it routes. The three existing tests then call TestServer.launch and drop their Robolectric, RuntimeEnvironment and PreferencesRepository imports. Their asserts stay as they are: UiSwitcherActivity for null, and each UI's MainActivity showing its sign-in fragment.